The request command classes still build their messages against the old grouped proto wrappers, which live under `protocol.proto` as `EventProtos`, `GroupProtos` and others. The protobuf types now sit in a flat `cn.jpush.im.android.proto` package with different field setters. `MsgContentCommand` needs to build its envelope against the new types so it compiles and sends the same packet as before.

Today `MsgContentCommand.buildPacket` imports `Envelope` and `Digests` as nested classes of `EventProtos`. It creates an `Envelope.EnvelopeBuilder` with `setId(msgId8)`. When `content` is non-null, it attaches a `Digests` info whose `setValue` gets `c.a(content)`. It then wraps the result in a packet of type 4. Those nested types and setter names no longer match the proto classes. Most of the sibling commands are moving to top-level types in `cn.jpush.im.android.proto`, and `UserRequest` already uses `Digests.newBuilder().setKey(...)`, so `setValue` is not the field name on the new `Digests`.

I'll switch the imports to the flat package and refer to the builder by its fully qualified name, `cn.jpush.im.android.proto.EnvelopeBuilder`, the same pattern as `CheckpointBuilder` in `UserRequest`. I'll use `setKey` for the digest. The null check on `content`, the `setId(msgId8)` call, the plain `build()` and the packet type stay as they are. Several other commands switch to `buildValid` or type-specific build methods, so I still need to check that `EnvelopeBuilder` really exposes `build()`. A test should confirm that the packet keeps type 4 and the id. It should also check that the digest is present only when `content` is set.